The employee profile's work-hours section and the attendance request lack tests for two rules that are easy to get wrong. The work-hours widget must stay hidden for a user of "Class 21" and for a class whose name has no digits, such as "Staff". In that case the profile should still render normally rather than fail. Attendance for a chosen month must be requested with the month counted from one and written as two digits, so January and October both reach the server correctly. Both rules need tests so a regression is caught before users see wrong or missing attendance.

The profile tab decides whether to show `employee_work_hours_widget` from the user's class. That decision probably reads a number out of the `UserClass` string. Two inputs matter. "Class 21" is a boundary where the widget must stay hidden. A class with no digits at all, like "Staff", must also hide it, and a careless number parse could throw there instead. The existing tests sign in as user 10002 and never vary the class. I start from the signed-in user's JSON, override `UserClass`, turn it back into a `User` and put it in `CachedDataStore` with `setmCurrentUser`. This looks like the simplest route, since the model probably has no setter for that field. I then open tab 1 and run the loop. Checking that "Budi Santoso" appears in the profile widget shows the screen really drew. Only then does asserting `View.GONE` on the work-hours widget mean anything. The class goes in the assertion message, so a failure names its input.

For attendance, Java's `Calendar` months start at zero, so the value the date picker gives must be shifted by one and zero-padded before it goes out. I call `UserService.getAttendanceInfo` directly with months 0 and 9 and the "overtime" type. I wait for the callback, then require a true status and data equal to `personInfo(month, year, "overtime")` from the test base. That should only match if the fake server got the month it expects. Month 0 catches a missing shift or missing padding. Month 9 catches a shift that goes wrong once the result reaches two digits.

Calling the service directly keeps this test apart from the UI flow the existing overtime test already drives. Other test files change alongside this one, and I don't need them for these two cases.